Typing certain text into the cooking converter crashes the app. A lone "-" or "+", or a whole number too large for an int, throws instead of just showing nothing. Large valid inputs also give wrong answers: several conversions that multiply by a whole-number factor wrap around and show negative or garbage values. Separately, one tablespoon result is off because its factor is 1/15 instead of the real value. Invalid input should leave the results empty without crashing. Every row should show a correct number for any whole number in int range.

The calculate path in CookingFragment clears measureList16 and then builds eleven rows, one per unit in the order of selectitem(). Each row's value is parsed from userinput as an int and passed as abc to the *_calculation method for the source unit. If userinput is a lone sign or a number outside int range, Integer.parseInt throws NumberFormatException. That happens after the clear and before adapter16 is told anything, so the app crashes and the adapter is left holding a list it was never notified about.

My fix is to parse userinput once, right after the clear. If parsing fails, I call adapter16.notifyDataSetChanged() and return, so the screen shows no rows. I chose an up-front check over a try/catch inside the loop because a failure there could leave the list partly filled. It also keeps the eleven-row invariant simple: there are either all eleven rows or none. I don't switch to long or double parsing. Every *_calculation method takes an int abc, and widening the input would mean touching every method signature just to fix a crash. Keep in mind that parseInt accepts a leading "+" or "-" followed by digits, so "-5" still converts. An empty string also fails the check, so it now gives an empty list too.

The second problem is silent overflow. Several branches write (double) (N * abc). The multiply happens in int and only the wrapped result is widened. With factors like 284, 250 or 150, any abc above roughly 7.5 to 14 million wraps, and 96 or 48 do the same a bit higher. The user sees a negative or nonsense number. The cast binds tighter than the multiply, so (double) N * abc widens N first and multiplies in double, which cannot overflow for any int abc. I apply this to every integer-factor branch in the tablespoon, cup US, cup UK, cup metric, fluid ounce, pint and the later method's row 7 conversions. Branches that already multiply by a double literal are fine as they are.

There is also a wrong constant. In the method whose row 1 is 0.2028841362 (probably millilitres to US teaspoons), row 2 uses 0.0666666666666667, which is exactly 1/15. The consistent value, one third of the teaspoon factor, is 0.0676280454, so I replace it. The rows that echo userinput unchanged, such as row 2 in the tablespoon method and row 3 in the cup method, stay as they are.

The same guard belongs in the sibling converters that follow this clear-then-parse pattern. That means ForceFragment, PowerFragment, WorkFragment, WeightFragment and PressureFragment, each using its own list and adapter. Each of those also has its own bad factors or int multiplies to fix. PressureFragment's doc comments describe the old throw and the int multiply, so they need rewording to match. I'd also check whether any comment in this file still says the text must parse or else throws.

A test should cover four things. First, calling calculate with "-", "+" and "99999999999" throws nothing and leaves measureList16 empty. Second, a valid input after an invalid one still fills eleven rows. Third, a large input such as 10,000,000 from the cup UK unit gives a positive row 0 equal to 284 times the input, shown as a double. Fourth, an input of 1 from the millilitre unit gives 0.0676280454 in row 2. A negative input like "-3" should still convert rather than be rejected.